The home screen's popups keep coming from the HTTP cache, so new or changed popups don't appear until the whole cache is cleared or the cached entry expires. We need a way to drop only the cached popups response (v1/{lang}/popups, with or without query) so the next load fetches fresh data.

Right now CacheRegistry can only wipe everything: clearCache calls evictAll across the registered clients. That is too blunt for the dashboard popups, since clearing every cached response just to refresh one endpoint throws away useful entries. Each client probably exposes an OkHttp-style cache with a urls() iterator that supports remove(), so I can walk the cached URLs per client and remove those matching a Regex. A client without a cache is skipped, and any exception from one client is logged through AppLogger.logThrowable so the other clients are still processed, the same tolerance I'd want from evictAll.

I'll expose a generic refreshPattern(pattern) in the companion plus a dashboardPopupPattern for the popups URL. The regex must be a full match: any prefix, then /v1/, a single language segment with no slash, then popups, optionally followed by a query string. That means popups/123 or deeper paths are not matched. Callers on the home screen still need wiring before the fetch. A test should check that matching URLs are evicted, that non-matching ones and other language-segment shapes are kept, and that a client with a null cache does not stop the others.